The view binding classes for the mine module, and for common, import the nested resource classes under the names R$id and R$layout. Those are not names Java source can import or reference. As a result, the bindings such as the VIP user item do not compile against the module's R class. They should refer to layouts and ids through R, the ordinary way, so the module builds again.

MineItemVipUserBinding currently imports com.evnelia.module.mine.R$id and R$layout. It uses R$layout.mine_item_vip_user in inflate, and R$id.iv_user, R$id.tv_content and R$id.tv_user in bind. In source, a nested class has to be named as R.id and R.layout, with R imported from the module package. The dollar forms are what the nested classes are called in compiled output, not how Java source spells them. So the fix is to import R and switch each reference to R.layout or R.id.

I'll keep the lookup order and the missingId block as they are. That way a missing view is still reported by the first id that fails, and the reset of id before tv_content still holds. I considered importing R.id and R.layout separately, but a single R import matches how the sibling bindings are being fixed. That includes MineItemVipRightsBinding, MineItemOrderDialogPaysBinding, and WebviewActivityBinding in common, which uses its own R.

The values themselves are compile-time constants, so this binding holds copies of them. A full rebuild is needed, and the numbers must match the packaged resource table. Other bindings that still use the dollar imports need a look. A test should check that inflate produces a root containing iv_user, tv_content and tv_user. It should also check that bind on a view missing one of them reports that view's name, and that tv_content is reported when only it is absent.